Helpers for sorting files and decoding bitmaps are spread across overlapping utility classes (SortUtils, ImageUtil, BitMapUtil). Callers should use one clearly named place for each job, so that the local file list and page navigation keep sorting the same way.

In LocalLogic, two methods list the same directory. One builds the LocalFile list, and the other, getLocalFilePage, counts positions while walking the files. Both call SortUtils.sort on the result of listFiles, and the comment says they must agree. That agreement is what matters as I move both call sites to FileSorter.sortByModifiedTime. If I changed only one of them, the position of a file in the list would drift from its page index. So I update both together and keep the comment, now naming the new sorter. I should probably check that sortByModifiedTime orders files the same way SortUtils.sort did, or list order will change for users. The second method does not check whether the directory exists before calling listFiles, so the new sorter may be handed null and should probably handle that.

The bitmap side moves to BarcodeUtils.decodeSampled, including a Matrix overload that returns null when decoding fails. A test should check that the list and page navigation give the same index for each file.